In a local-run table, partitions that share the same partition abstract overwrite one another, so only the last one added is kept. For example, a=xb/b=c and a=x/b=bc should both appear in SHOW PARTITIONS, and TRUNCATE should clear both. Separately, the reported physical data size is the whole disk's size rather than the file's own size.

Today addPartition builds a fresh ArrayList and puts it into partitions under partition.getPartitionAbstract(). That replaces whatever list was already stored, so an earlier partition with the same abstract is dropped. The failing case has partitions whose keys and values probably run together into the same abstract, such as a=xb/b=c and a=x/b=bc. The map already holds a list per abstract, which suggests it was meant to collect collisions. So I keep that structure and append with computeIfAbsent instead of reworking how the abstract is built. I also fix the doc comment to say this. Callers that look up by abstract probably need to tell the list entries apart, and that still needs checking.

Nearby, dataPhysicalSize uses File.getTotalSpace(). That returns the size of the partition holding the file, not the file's size. I set it to data.length(), the same value as dataSize.

A test should create both colliding partitions, check that SHOW PARTITIONS lists both (sorted), then truncate and check that the table is empty.